Taking a screenshot fails on devices whose external storage is not at /sdcard, or where the DCIM/Camera folder does not exist yet. The user sees "截图失败". Screenshots should be saved under the real storage root's DCIM/Camera, and saving should report "截图成功，已保存至相册".

ScreenShotUtils.shotScreen calls Environment.getExternalStorageDirectory().getPath() but throws the result away. It then builds the file name from the hardcoded "/sdcard/DCIM/Camera/" plus the current millisecond. It never creates the folder, so opening the stream fails whenever the camera directory is missing, and the catch branch shows "截图失败". I'll keep the storage path and build the file under it. I'll also call mkdirs on the parent before writing, so a first shot on a fresh device works. In the catch, I'll close the output stream if it was opened, so a failed shot doesn't leave it open.

The tests have to follow. This test currently only checks that the toast starts with "截图", because the folder is missing on the test machine. It should now expect the exact success text. The helper test should look for the PNG under the storage root's DCIM/Camera without creating that folder first. That confirms mkdirs does the work. DeviceUtil still writes under /sdcard, so its log paths in that test need checking separately.